Several screen factories in GameApplication are named after screens they do not build. For example, createMapScreen actually returns the plane wheel, and the help, reward, level, story and battle factories have similar mismatches. Rename them after what they return so navigation code reads truthfully. Behaviour must stay the same.

The CG skip listener creates a 0.2 s FadeTransition in clicked and then calls screen.setScreen(GameApplication.createMapScreen(), t). Its doc comment says it fades "into a new map screen". The screen that factory returns is probably the plane wheel, so both the call and the comment mislead anyone tracing where the CG leads. I will rename the factories after the screens they build rather than keep the old names as aliases. Two names for one factory would keep the confusion alive. In this file the change is only the call and the doc wording. The fade duration and the no-sound, gray-tint behaviour stay as they are.

Every other caller has to move in the same change. That includes CgScreen's 25.5 s timeout, the back, start, level and teach listeners, and the PlaneUnlockScreen paths. Some others still need a look. MenuRulesTest looks factories up by string through getMethod, so the compiler will not catch a stale name there. Those strings must be updated by hand. A test should pin down that each navigation path still reaches the same screen as before.